Group queries should send their sub-commands the way the rest of the networking code now does. Packet framing is now defined in one place: the first body byte carries the sub-command, and the seq carries a caller-given tag or a running number. Each group query (basic info, members with admins, admins, remarks, a single member) must still reach the server with the same sub-command and the same tag, so that replies match up.

Today this protocol sends its sub-commands through sendSub(sub) and sendSubWithTag(sub, tag). The framing description now lists send(sub, tag) alongside sendSubWithTag as ways to give the seq, so I want these call sites on the send overloads. A call with a tag should put it in the seq field, which the server echoes back to onRespond. A call without one should take the running per-connection number. The base should write the sub-command as the first body byte before onSend(sub, writer). The overloads should carry exactly what the old pair carried, so this is a switch to the unified entry points and should not change anything on the wire. I am not adding a new path inside this class. Whether sendSub and sendSubWithTag stay as aliases, and which other protocols still call them, needs a look across the project.

The things to keep intact are the order and the shared state. The admin request (3) still goes before the member request (1), and both carry the same encodeQuery payload as the tag. queryGroupAdmins keeps the tag (3<<8)|1 = 769, which handleAdminList's case 3 depends on. The instance is shared, so groupId, and subId for sub 6, must still be set right before each send. A test should capture the frames and check three things: send(3, tag) gives sub byte 3 with seq equal to the tag, the two member-list frames share that seq in admin-then-member order, and send(5) with no tag uses the running seq.